The Robolectric tests for selling lots, orders and the jewel-expert screens each keep their own copy of the same steps. One copy puts a picture in the device's pictures folder, with storage permissions granted. Another drives the photo picker to choose that picture. The expert tests also have their own copy of the login done under a given phone number. These copies have already started to drift apart in small details. The tests should share one version of each step through the common test base, so that a later change to the picker or to login has to be fixed in one place only.

Right now LotsTest does the picture setup inline in its @Before method. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, creates the public Pictures directory, and writes a 16×16 PNG named jade.png. Its pickPicture helper does its own picker walk. It peeks the next started intent, gets the PictureSelectorActivity with next, reaches into the content view's first child, checks item 0 of the ListView at child 1, clicks child 0, and hands the picker's result back to the screen with receiveResult. OrdersTest has private pictureOnDevice and pickFirstPicture methods that do the same work, though they keep the content view itself, not its first child, as the root of the walk. ExperienceTest has its own signInAs, which clears Contacts.UserToken and UserSession before logging in.

The plan is to move pictureOnDevice and pickFirstPicture into AppTestSupport as protected static methods, taking OrdersTest's versions. In the same step, signIn gains an overload that takes a phone number and resets the token and session first. The no-argument signIn passes "13800000000" to it, and ExperienceTest can call the overload. I could have pulled LotsTest's inline code up into the base instead. OrdersTest already had named helpers with clear doc comments, though, and both of its walks reach the same views.

In LotsTest, the @Before becomes a call to pictureOnDevice("jade.png"). pickPicture keeps its own job of resetting ShadowToast, then delegating to pickFirstPicture, and then waiting for the "上传成功" toast. The toast wait stays local because only this test's screens upload on pick. After that, the imports for Manifest, Bitmap, Environment, ViewGroup, PictureSelectorActivity, File and FileOutputStream are no longer used, so they go. Intent and Activity stay imported because the rest of the file probably still uses them. OrdersTest and ExperienceTest lose their private copies and the imports those copies needed.

The existing tests are the check. The lot put-up, edit and draft flows still have to reach the upload toast, and the order and refund picture flows still have to pass. One thing needs a look: signIn now clears UserToken and UserSession even in the plain case. That should do no harm, since login waits for a new session anyway.